The DAO statement dispatcher only compiles against an unclear class, `x1.a_2`, with single-letter methods like `d1`, `m`, `I`, `b1` and `K0`. Nobody can tell from reading it what a call does, and it is tied to that odd type rather than to the real SQLite driver API used elsewhere in the database layer. I want it to work against the standard androidx SQLite connection and statement API, with readable prepare, bind, step and read calls. Behaviour per case index must stay the same, including which cases return lists and which return Unit.

Today `StatementBatchInvoker` picks a branch by `caseIndex` and casts `p1` to `x1.a_2`. It calls `d1(sql)` to get a statement and binds each param by 1-based position, using `m` for numbers or `I` for strings. It then calls `b1()` once for writes, or loops on `b1()` for cases 4 and 10, reading column 0 with `K0` for text or `getLong(...).toInt()` for ints. The statement sits inside `use`, so it is closed even when binding or stepping throws.

The trouble is that the code depends on a type whose name and methods say nothing. The same database layer is moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `MarkerQuery`, `PinnedMarkerOperation`, `CustomMarkerUpdate` and `MarkerStatusUpdate` all swap to `prepare`, `bindLong`, `bindText`, `bindDouble`, `bindNull`, `step` and `getText`, so this file has to follow or it is left on the old type. The mapping is the same everywhere: `d1` becomes `prepare`, `m` becomes `bindLong`, `I` becomes `bindText`, `b1` becomes `step`, and `K0` becomes `getText`. `getLong` already has its real name and stays.

There are two ways to handle the fourteen `p1 as a_2` casts. I could import `SQLiteConnection` under its real name and rewrite every cast, or import it with the alias `a_2` so the casts stay untouched. `PinnedMarkerOperation` uses the alias approach, and I'll do the same here. It keeps the change to the method calls, where the meaning really changes, and makes it easy to check that no branch shifts. A later cleanup could drop the alias. The first cast still comes before any binding, so a connection of the wrong type still fails with ClassCastException before anything is bound.

I need to watch the numeric branches. Case 0 converts with `toLong()`, but cases 1, 5, 6, 9, 10, 11 and 12 convert with `toInt()` and then pass the result to the bind call. `bindLong` takes a Long, and Kotlin does not widen Int to Long on its own. Before calling this done, I need to check that these branches compile against the real signature. If they don't, the argument or the bind call needs adjusting without changing the bound value. String branches 2, 3, 4, 7, 8 and the else branch still cast with `as String`, so a null or non-string param keeps throwing the same way. Case 4 still returns an empty list when there are no rows, and `getText(0)` fills a `List<String?>`. Case 10 still narrows each long to Int, so out-of-range values wrap. Some comments still say `b1`, and I should reword them to say `step` so they don't go stale.

Other callers that cast to `x1.a_2` or rely on `x1.c_2` probably exist in the files not covered here, and they need a look so the whole layer agrees on one connection type. Whatever hands `p1` to this invoker must now pass an `androidx.sqlite.SQLiteConnection`.

Tests should use a real or in-memory SQLite connection and run each case index. Write cases should leave the expected row changes and return Unit. Case 4 should return text values in row order, and an empty list when no rows match. Case 10 should return ints, including a wrapped value past Int range. Passing a non-connection should throw ClassCastException, and a statement should be closed even when a bind throws on a bad param type.